The list-row widgets, CommonList1 among them, style themselves through the core.res.app ItemViewStyle helper. The CommonL9 rows also depend on the core.res.app SkinHelper layer. These rows should use the app's shared framework utilities instead, so every row gets the same pressed-state background from one common place.

In its inflation setup, CommonList1 sets relative padding from common_top_bottom_margin and then calls ItemViewStyle.apply(this) to give the row its item styling. CommonList2 and CommonList1_Check do the same, and so do CommonL9 and CommonL9_1. The touch feedback for all of them therefore comes from core.res.app.style. The aim is to route it through com.syvitia.app.framework.util.ViewUtil. In this file the work is only a swap of the import and of that one call for ViewUtil.setPressedBackground(this). The avatar and name lookups and the padding stay as they are.

ViewUtil already exists in the framework package, since ClearEditText imports it. That widget is moving its compound-drawable lookup over to TextViewCompat, so ViewUtil's role is moving toward background and pressed-state helpers. The CommonL9 rows change more, switching their skin wrappers from SkinView and SkinHelper to SkinItem and SkinUtils. CommonL9 and CommonL9_1 still import SkinTheme after their SkinHelper calls go away, and I should probably check whether anything else uses it.

A test should confirm that each row, CommonList1 included, has a pressed-state background after inflation. It should also confirm that the padding is unchanged. I still need to check that setPressedBackground leaves padding alone, because some background setters reset it and it is set before the call here.